Players can still put up casino signs by typing "[CASINO]" on the third line of a sign by hand. They should be stopped and told to use /game place <bet>. The block listener should really intercept sign edits and check the text the player just wrote.

Right now onSignChange in GamblingBlockListener has no @EventHandler annotation. Bukkit only calls listener methods that carry that annotation, so this method probably never runs. It is also wrong in two ways if it did run. It casts the block state to Sign, which assumes the state is always a Sign. It then reads line 2 from that state, but during a SignChangeEvent the new text lives in the event and is not yet on the sign. So the check would look at the old text, likely blank, and miss the tag.

I'll add @EventHandler, drop the cast and the Sign import, and read event.getLine(2) instead. The message and the cancel stay as they are. The player listener's onPlayerInteract has the same missing annotation, so it gets @EventHandler too. A test should fire a SignChangeEvent with "[casino]" in any case on line 2 and assert it is cancelled and the message is sent. Other lines should pass through untouched.